In the withdraw record list, a failed load-more attempt (the server returns a non-success result, or the connection fails) still leaves the page counter advanced. Retrying then skips a page. A connection failure also leaves the list's refresh or load spinner running. Failures should not consume a page, and the list should always stop loading.

The request callback has two failure paths. In the success handler, when the response code is not OK, it only shows the "获取数据失败" toast. In onFail, it only calls `super.onFail` and shows the connection-failure toast. `pgnm` is probably incremented before the request when `state == 2` (load more). Neither failure path rolls that back, so the next pull-up asks for the page after the one that failed. onFail also never calls `onComplete(xListView, state)`, which appears to be what stops the XListView header or footer animation. That is probably why the spinner hangs after a network error. Whether the success path's own `onComplete` call also covers the non-OK branch still needs a look.

My fix is to decrement `pgnm` only when `state == 2`, in both failure branches. Refresh resets the page, so it needs no rollback. Guarding by state is simpler than moving the increment to after a successful response, which would also change how the request URL is built. In onFail I also call `onComplete`. A test should check that after a failed load-more, the next request reuses the same page number, and that the loading indicator stops on a connection error.